When an action parameter holds a date or date-time value and is shown as localized text, the text can show the wrong day. It should be displayed in the time zone the value itself carries, or in the default zone if it has none. That way a date shows exactly the day that was sent.

Right now, for a calendar value, ActionParameter picks a locale-based DateFormat and formats calendar.toGregorianCalendar().getTime(). That instant is correct, but DateFormat renders it in the JVM default time zone. A value sent with an explicit offset, say a date at midnight in a zone east of the server, gets shifted and can fall on the previous day. The fix is to set the format's time zone to the converted GregorianCalendar's own zone before formatting. toGregorianCalendar already falls back to the default zone when the XML value has no timezone, so unzoned values should keep rendering as they do now.

Converting the instant to a fixed zone like UTC would just move the bug to other offsets, so using the value's own zone is better. A test should build a DateAssign from a lexical value with a non-default offset, for example a date with "+14:00", format it with an explicit locale, and check that the same day comes out. It should also cover a value with no zone.